The fullscreen toggle in the live score screen checks the platform version against a bare number before it dims or restores the system bars. The check works, but the bare number hides which release it means. The same kind of unnamed literal turns up in nearby notification and dialog code. The checks should say which Android release they mean, so readers and lint can follow them without looking the number up.

In LiveScoreFragment3 the fullscreen branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The restore branch clears both flags and sets SYSTEM_UI_FLAG_VISIBLE. Each call is guarded by a test of whether SDK_INT is at least 14. The guard is correct, but the raw 14 says nothing on its own. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level.

I'm not changing the logic or widening the guard. Dropping the guard depends on the project's minSdk, and that still needs a look, so I'll leave the "noinspection" comments as they are. The condition stays ">=", so devices at exactly that level still get the call. I'll make the matching cleanup where it appears elsewhere: a named constant for setDefaults, the no-title window feature, center gravity, the blur flag mask, and the layout sizes. No behaviour should change. A check on a device at or above that level should show that low-profile still engages and that the bars come back on exit.